Address lookups through the MidaRex service are built with parameter names that no longer match what the request model expects. The factory still passes resultsPerPage, externalStateOrProvinceId, externalCityId, and a postcode/postalCode split, plus a hard-coded "MCRM" source for street names. State, city, postcode, street name and street number lookups should all send the paging size, the selected state, the selected city and the postcode under the names the request now uses, so the cascading address pickers keep working and stay consistent with each other.

The factory turns an ExternalIdentifierType and optional address parameters into a MidaRexRequest. Every branch uses offset 0 and a page size of 500, currently passed as resultsPerPage. The city branch filters by state through externalStateOrProvinceId. The postcode branch adds externalCityId. Street name and street number need all four values, but the two branches differ. Street name puts the code in postcode and sets source to "MCRM". Street number puts it in postalCode and sets no source. The comments above those branches describe that split.

The request model is being reshaped, probably alongside the other request and submit data classes being renamed elsewhere. Its constructor now takes limit, onlyState, city and a single postCode. So the old named arguments will not compile, or they map to the wrong fields. I am mapping them one for one: resultsPerPage to limit, externalStateOrProvinceId to onlyState, externalCityId to city, and both postcode and postalCode to postCode. The source argument is dropped. I assume the model no longer has that field, though I still need to check the class to be sure. Renaming the arguments is simpler than keeping the old names through an adapter. The factory is the only place shown that builds these requests, and the two street branches should send identical shapes anyway. The comments about where the code goes and about MCRM become misleading, so I am cutting them down to the note about needing all four values.

The takeIf guards stay as they are. City needs a state. Postcode needs state and city. The street branches guard on state and city, and the street branches also pass the postcode and street name they mark mandatory. The fields selector strings and their JSONPath filters do not change. One risk: if dropping "MCRM" changes what the server returns for street names, that behaviour has to be confirmed against the service rather than assumed.

Other call sites that build MidaRexRequest, and whatever serializes it, probably need the same renames. I will search for the old names. A test should check each ExternalIdentifierType branch. It should confirm that limit is 500, offset is 0, onlyState and city carry the given ids, and postCode carries the postcode for both street types. It should also confirm that a missing state, city, postcode or street name gives null where the guard requires it.